When a user toggles the word-book switch, the open reading page does not find out, so it keeps showing stale state until it is reopened. The reading page needs the new switch payload pushed to it immediately. Separately, the click-word lookup helpers need access to the fragment's lookup busy flag.

Today ReadFlutterFragment holds a private isSearching flag. That flag guards click-word lookups and is read and written on the main thread. Nothing outside the class can reach it, yet the click-word helpers need to test and set the same flag. Exposing the private field directly would spread the name around. Instead I'll add a public property, isSearchingByClick, that reads and writes isSearching. The existing field and its comment stay unchanged, and everything still shares one flag. The callers should probably keep to the main thread, and I still need to check them for that.

For the word-book switch, the fragment has no path today for telling the Dart side. I'll add a static helper in the companion object. It takes the fragment and the payload JSON and opens a MethodChannel named "welderex_reading_plugin" on the engine's binary messenger. Then it invokes "notifyWordBookSwitchChanged". If the fragment has no flutterEngine yet, the helper silently returns. The Dart reading page needs a matching handler under the same channel and method names, which I still need to confirm. A test should check that the method name and payload arrive intact and that a missing engine causes no crash.